The full-source view controller for Android no longer builds. The shared libraries it depends on have moved or renamed many of their types and methods. Among them are the optional wrapper, the cursor type, the filter factory, analytics extras, connectivity checks, message display, preview, screen navigation, the folder dependencies, and the montage and collage status streams. The controller should compile against the current APIs and behave exactly as it does today. That covers premium-hook visibility, offline blocking of deletes, analytics payloads, add-to-folder, collage and montage launching, and queries.

The controller still refers to the old API. It wraps the montage and collage handlers in `OptionalValue`. It casts query results to `MediaMetadata2` and returns a `FilterFactory` built from `viewfilter.ViewFilterFactory` with `getAccountRecord()`. It asks `ServiceLocator.getConnectivityChecker()` whether the device is online, and it fills analytics extras through `AnalyticsValues.Companion`. None of these names match the surrounding code any more. Other call sites are already moving to the new forms, for example `ServiceLocator.getFeatureFlags().isConnected()`, `analytics.monitor.AnalyticsExtras`, `app.analytics3.AnalyticsExtras.Companion.normalizeSource` and `monitor.trackEvent`. This file has to follow suit.

This is a rename and rewire job, not a behaviour change, so I keep every control path as it is and only swap the symbols. `OptionalValue` becomes `common.Optional`. I need to make sure no `java.util.Optional` import shadows it. The cursor casts in both `queryCursor` and `queryFolderCursor` become `SqlCursor`. The abstract filter type is now called `ViewFilterFactory` in `com.gallavio.client.source.filters`, which collides with the old Android implementation's name. So I import the abstract one and construct `AndroidViewFilterFactory`, passing `getPlugin()` where `getAccountRecord()` used to go. `hasPictureOrVideoSelected` also reads the table from `getPlugin()`.

For analytics, the simple name `AnalyticsExtras` now belongs to `analytics.monitor.AnalyticsExtras`. That is why I refer to the companion helper by its fully qualified name `app.analytics3.AnalyticsExtras.Companion`, rather than adding a second import that would clash. `toServiceValue` maps to `extraValueForSource` and `toCloudValue` maps to `normalizeSource`. The premium-hook menu items switch from `trackAction` to `logEvent`, while `SAVE_TO_DEVICE` keeps going through `trackEvent`.

The status streams are the most delicate part. Montage status now comes from `AppFactory.createUserFeatureCache().getMontagesStatus()`, and collage status from `AppFactory.createSubscriptionBridge().getCollageFeatureHookStatus()`. I keep the chain as it is: `startWith(FeatureNotSupported)`, then `distinctUntilChanged`, `observeOn` the main thread, `subscribeOn` background, and `ERROR_LOGGER`. That way both items stay hidden until a real status arrives and the field is still written on the main thread where `updateOptionsMenu` reads it. The "create" prefix hints that each call may build a new object. That is probably fine for a once-per-controller subscription, but it is worth a look.

The remaining renames follow the same one-to-one mapping. `showMessage` becomes `showTitle` for the offline toast, though that name is unclear for a toast and I should confirm it shows the same message. The others are `showInfo` to `showToast`, `openPreview` to `showPreview`, `showScreen` to `showScreenById`, and `getStringFor2` to `getMessageWithFallback`. `AddToFolderHandler` now takes `AppFactory.getFolderClient()` and `ServiceLocator.getMediaController()`. Collage and montage launching go through `onItemsAction` and `onItemsLabeled`. Other things stay as they are. The file-type extension string stays null rather than empty when no filter is set. The delete case still blocks only when a selected item is pending and not local. Non-Fragment views still get empty optionals, so the two selection methods return false.

Tests should pin down several behaviours. Montage and collage items stay hidden before any status is emitted and after a repeated status. While offline, multiselect delete shows the no-connection message and returns true only if some selected item is remote-only, and actions that reach the default case are blocked outright. The SAVE_TO_DEVICE extras carry the normalized item and cloud values. A non-Fragment view yields false from `viewCollageSelection` and `playMontageSelection`. Beyond these, a successful build across the dependent modules is the main check.